The MAC address table reader passes a bare decimal 161 as the PDU type when it walks each column over SNMP. Elsewhere the same request type appears as hex 0xa1, or with comments. Nobody reading the number can tell that it means GetNextRequest, and it is easy to mistake for the SNMP port. The calls should name the request type plainly, with no change in behaviour.

V1600dMacAddrFacade reads five columns: the MAC index, VLAN id, address, type and port. Each is fetched with getStringColumn, passing 161 as the pduType argument. In SnmpGetColumnFacade, the column walk runs only when pduType equals 0xa1, the GetNextRequest. Decimal 161 is 0xa1, so these calls already walk the table correctly. The problem is readability. The same value is written as 161 in one place, 0xa1 in another and 0xa3 or 163 for sets. A reader can easily take 161 for the SNMP UDP port.

I plan to replace each literal with a named GetNextRequest constant from SnmpUtil. That is the same constant the other facades and SnmpGetColumnFacade's own type checks use, so every caller agrees on one definition. I am not writing 0xa1 inline, because that still leaves the meaning to a comment. The constant has to equal 0xa1 exactly, otherwise these calls would no longer pass the same value as before. The row count stays the minimum of the five list sizes. A test should check that the constant equals 0xa1. It should also check that a mocked getStringColumn receives the same value as before for all five columns. This class probably needs an SnmpUtil import, which I still need to check.